The wizard contract file defines the wizard view and also the slide and question-controller interfaces. That makes it hard to find them and to reuse them on their own. Each contract should live in its own file, with behaviour and signatures unchanged, so the wizard code is easier to navigate.

Right now the file that declares WizardView also defines SlideObserver, which exposes the responses map, isBusy, isValid, cancelPending and getController. It also defines QuestionController, whose default reset, validate, onHintsUpdated, showError and showHints live in the interface. Other screens' contracts are being split the same way. EnterNameView, for example, moves out of the file that holds NameEntrySource, and each gets a dedicated file in ru.quarevio. I'll move SlideObserver and QuestionController each into their own file, keeping every member and every default body exactly as it is. That way implementers don't change.

The moved interfaces stay in the ru.quarevio package. Because of that, callers probably need no import changes, but I still need to check whether this file's package matches. The new files must import Question from wizardold.objects. They also reference HintsModel and Response2, which must resolve from the same package. Nothing behavioural changes, so the check is a clean compile. Keeping the existing wizard tests passing covers the rest.